The chat module still ships its own chat-only home screen, HomeActivity, with its own logout path that clears the IM login and sends the user to the login screen. The app no longer needs this separate entry point alongside its main home, and keeping it means a second logout flow to maintain and test. The chat-only home should be retired, while the group chat, contact and meeting screens keep working and keep their test coverage.

In ChatHomeTest, chatOnlyHomeLogsOut logs in through ImScreens.login with "90000003" and "654321" and builds HomeActivity with Robolectric. It then calls home.logout() and checks three things: TIMManager reports an empty login user, the next started activity is LoginActivity, and the home is finishing. This test is the only thing in the file that depends on HomeActivity, TIMManager, LoginActivity and the Robolectric builder. Once HomeActivity, or at least its logout method, goes away in the other files, the test cannot compile.

I could move the test to whatever screen takes over logout, but it is not clear yet which screen owns that flow. Its existing tests may already cover it, and that still needs a look before I duplicate anything. So I am deleting the test and its four imports instead of rewriting it. Intent, shadowOf and assertTrue stay imported, probably because other tests in the file still use them, and the compiler will confirm that.

The rest of ChatHomeTest stays as it is. That includes the meeting test that looks up im_meetings in StubServer and checks the title "支部大会" and the email, along with the tests for ChatActivity, the fragments and CreateGroupActivity_Meet. Outside this file, I need to check that nothing else still refers to HomeActivity: the manifest entry, other tests, and any launcher or post-login intents. The remaining tests should still pass without the chat-only home, which would show those tests do not depend on it.